The project detail screen in SoldingActivity never shows the project's photos, even when the server returns them in the "Photo" array. A project whose "SZ" coordinate string is short or empty also breaks the detail screen. Photos should appear whenever the response includes them. Projects without full coordinates should still open, with the coordinate fields left blank.

Right now the response handler reads the "Photo" JSONArray into ja, but then hard-codes len to 0. The loop that presumably builds the photo entries therefore never runs, and the activity's data list stays empty. The fix is to take len from ja.length(). The loop body probably already builds the path for each entry; I still need to check that the path comes out URL-encoded as the test expects. For coordinates, the code splits "SZ" on ':' and reads indices 1 through 4 without checking. Any shorter string throws ArrayIndexOutOfBoundsException partway through filling the view.

I'll wrap the four setText calls in a check that tempSZ.length is greater than 4. That way a partial string leaves all four fields empty, rather than filling some and failing on the rest. Returning early is not an option, because later fields such as KFDW and JXDH still have to be filled. The test should assert three things. The first project's data list has one photo with the encoded path. The second project opens with value2_4_1 empty, and value23_2 is still populated.